The network-specific ad helpers are moving onto the shared ad-controller base. Their SDK callback classes live in other packages and must read the ad unit id, show placement and timestamps, and compute elapsed times. They currently cannot, so load, display and close events can't be reported.

BaseAdController keeps its state in protected fields: mAdUnitId, mShowPlacement, mRequestTimestamp and mShowingTimestamp. It also has a protected getDuration helper, which returns the milliseconds elapsed since a given timestamp. Protected access from outside the base's package only works in subclass code that goes through its own instance. The formats' SDK callback classes sit in the network packages, such as ads.rewarded. They probably hold a reference to the helper and read these members through it, and that is a compile error when the members are protected.

I'll make only those members public: the four fields and getDuration. mLoadPlacement, mActivity, mCreativeId and mNetworkName stay protected. I'll also update the class comment to say why some members are public. Getters would be tidier, but they would touch every call site, and the fields are already read directly throughout. One cost is that other code can now write these fields too. A test should check that a callback in a network package reports the right ad unit id and show placement, and that the durations it reports come from the request and showing timestamps.